When a user taps a text field on a page in the document editor and the soft keyboard opens, the keyboard can cover the field being edited. The user then types without seeing the text. The page should move up so that the edited text field stays visible above the keyboard while it is open. This should work for text tools on the overlay that sits on each page. It must stop cleanly when the page view goes away, so stale listeners do not keep acting on pages that are no longer shown.

Today OverlayView holds the tools of a page and tracks the focused one in currentTool. When a tool gets focus, its view is made focusable and selected and then asked for focus, which brings up the keyboard for text tools. Nothing here reacts to the keyboard's height, so a field low on the page stays where it is and ends up under the keyboard. The view already has onStart and onEnd methods that set the zooming flag while a zoom or pan runs. They are not tied to any interface yet, though they look like they are meant to be callbacks from the page layout.

The project has an EditorKeyboardManager in the utils package. As far as I know it takes a keyboard height provider and an anchor view, and it moves a registered page listener when the keyboard shows. I plan to reuse it rather than write my own inset handling or depend on window resize modes. That keeps this in step with how other editor screens probably handle the keyboard. Registering requires a PageLayout.PageScrollListener. OverlayView can implement that interface, and its existing onStart and onEnd then become the overrides, so the zooming flag is driven by the same listener contract. I still need to check that the interface declares nothing beyond those two methods.

Registration has ordering problems. The host that supplies the keyboard height arrives through setDocumentHost, and attachment to the window happens separately, in either order. So I try to register from both places and guard on host being non-null, isAttachedToWindow(), and the parent being a PageLayout. A keyboardRegistered flag keeps a second call from registering twice. On onDetachedFromWindow I unregister and clear the flag before calling super. A view that gets reattached, for example when pages are recycled, then registers again. If the overlay is ever placed outside a PageLayout, it simply does not take part.

The anchor matters most. The manager should know which view to keep visible. When focus moves to a tool that is an AbstractTextTool, I set that tool's view as the anchor before requesting focus, so the anchor is in place when the keyboard opens. Checkmarks and other non-text tools do not open the keyboard, so they leave the anchor alone. That means the anchor may still point to an earlier text view. That should be harmless, because the keyboard will not show for them, but I should keep it in mind.

Tests should check several things. Focusing a text tool near the bottom of a page while the keyboard opens moves the page so the field is visible. Calling setDocumentHost before and after attachment registers exactly once. Detaching unregisters, and reattaching registers again. An overlay whose parent is not a PageLayout never registers. Zoom and pan still toggle zooming through onStart and onEnd.